Two names used by the stage tests don't say what they hold. The flag on Player that is true while a bomb is going off is called showLayers. The world field that accumulates the player's score across stages is called offsetX. Anyone reading the tests or the game code is misled. Both should be named for what they mean, with no change in behaviour.

Right now the tests check Player.showLayers after pressing SOFT_LEFT to drop a bomb. They check that it is false again once the stage is cleared. They read world.offsetX as the running score. Stage-clear asserts that offsetX equals, or is at least, offsetY plus scrollY2 plus cursorX, and that pressing FIRE to move to the next stage leaves it unchanged. Boss kills assert a plain 100 or 1900. Neither name matches that meaning, so I am renaming the flag to bombActive and the field to totalScore. Adding aliases would leave two names for one piece of state, so I am not doing that. The other cryptic fields, offsetY, scrollY2 and cursorX, stay as they are for now, so the change stays small.

This is a pure rename, so every reference has to move together. That includes the Player and world classes and wherever the game sets or reads these values. The HUD and result drawing probably read the score and still need a look. In the tests, this file, ChapterTenPageTest, GameScene2Test, GameLevelTest, GameLevel2Test and GameWorldTest all change. The existing assertions stay the same apart from the names, so a passing suite confirms that behaviour is unchanged.